Activities such as the order list screen refer to view IDs through `R.Ids.…` instead of the generated `R.id.…` class. These references are in ButterKnife bindings, click annotations, `findViewById` calls and `getId()` comparisons. As written, the code does not resolve against the generated resource class, so these screens cannot build. All view-ID references should point at the standard `R.id` entries so the app compiles and the views bind and respond to clicks again.

In this activity every view-ID lookup goes through `R.Ids`. That covers the `@BindView` fields `llParent`, `tvTitleName`, `magicIndicator` and `viewpager`, the `findViewById(R.Ids.title_text)` call in the pager title adapter, and both the `@OnClick` annotation and the `view.getId()` check in `onViewClicked`. Android generates view IDs into the nested class `R.id`, lowercase. `R.Ids` is probably not a real member of the generated class, which would mean none of these references compile. The fix is to point every one of them at `R.id` with the same field names. The ID names themselves (`flRightFunction`, `title_text` and so on) already look like the layout names, so I keep them as they are. I am not adding an alias class or a helper. An `Ids` wrapper would keep the odd name alive and hide the generated class from ButterKnife's annotation processing.

The same pattern runs through other activities: the goods order screen, search, profit and more. I change all of them together so the module builds as a whole. The `switch` statements on `v.getId()` with `case R.id.…` labels need a look, because switch labels must be compile-time constants, and that only holds in an application module. A grep for leftover `R.Ids` should come back empty. A build plus a quick launch should show that each bound view is non-null and that the cart button still opens the shopping cart.